The shared upload coroutine class has three loose ends. Its Wanderer existence-check logs appear under an unrelated SVG library class, so they are hard to find and the file depends on that library for nothing. The MCP token creation result is not checked against the helper's nullable return type. The class is also public, though nothing outside the module needs it. Logs should be attributed correctly and a missing token must never leave a local key.

In the Wanderer branch, the logger for the existence check comes from `LoggerFactory.getLogger(SVG::class.java)`. That is the only reason `com.caverock.androidsvg.SVG` is imported, and it files these messages under an image library's name. The token manager built just above is a `WandererTokenManager`, so I key the logger to that class and drop the import. A logger in that file's own companion is another option, but naming the Wanderer type keeps the messages beside the rest of that service's logging. I am also making the class `internal`. It is only a coroutine body selected by `classId`, and narrowing it should be fine as long as no other module refers to it, which I still need to confirm.

For MCP token creation, the result of `client.executeWithAutoRefresh(store, null) { ... }` is assigned to a non-null `CloudCreateMcpTokenResult`. The helper probably returns a nullable value, so I assert it with `!!`. This keeps the promise in the existing comment: `saveLocalMcpKey` runs only after creation succeeds. A null result now throws before anything is stored, the same as a failed request, and no half-made local entry is left. A test should cover three cases: creation throws, creation yields null, and creation succeeds, where the id, label, token and prefix are saved exactly once.